The shot sprites fired by weapons use field and parameter names that do not say what they hold. The value every actor takes as damage is stored as a "timer". The weapon type is stored as a "state". The flag that lets a shot pass through what it hits is called "mirrored". The list of things a shot can hit is called "children". In the weapon, a resource id is stored under the name "layer". Reading hit handling means checking comments to learn what each value means. I want these names to describe what they hold, with gameplay left exactly as it is.

Today the shot class keeps four public fields whose names mislead. `timer` is set in `Weapon.fire` from `weaponStats[type][0]`. Actor, Guardian and Enemy2 then pass it to `accepts`, and so does the LASER branch of `SpriteAction`. It is plainly the damage. `state` holds the weapon type: the constructor sets it from `owner.type`, and `fire` sets it again. Painting, the kind-6 explosion in `canInteract`, and the side choice in Enemy2 all branch on it. `mirrored` comes from `mirror == 1`. In `SpriteAction`, when it is false the shot removes itself on contact, so it means piercing. `children` is `stage.layers[cgroup]`, the layer whose sprites the shot checks for hits, which makes it the target list. The Actor comment, "A shot deals its timer as damage", shows how the names force the reader to translate.

The constructor parameters have the same problem. `teleportSpeeds` is just the velocity array from `velocityFor`. `ticks` is the delay passed to the movement action. `time` is the layer passed to the base constructor. `cgroup` is the target layer, and `owr`, `ifacing` and `mirror` are the weapon, direction and pierce flag. I mean to rename the fields to `damage`, `kind`, `piercing` and `targets`. The parameters become `velocity`, `delay`, `layer`, `targetLayer`, `weapon`, `dir` and `pierce`.

In Weapon, the field `layer` is passed as the sprite's `id`, which goes to `resourceCache.getInfo`. So it is a resource or frame id, not a layer. I'll call it `frameId`. That also frees the name `layer` for the `fire` parameter now called `affects`, which really is the layer handed to the shot. Renaming the field first keeps the parameter from shadowing it. `sy` in `velocityFor` is the third velocity value, column [1] divided by column [2]. It is probably how long the shot travels, so `lifetime` reads better. The table comment should say column [0] is damage. I could add getters or leave the names and lean on comments, but the fields are already public and read directly in several classes. Adding a layer of accessors would keep the bad names alive underneath, so a straight rename is cleaner.

Every outside read of the old fields has to move in the same step, or the build breaks. That covers `SpriteAction` (the enumeration over targets, the piercing check, the laser damage), Guardian, Actor and Enemy2's kind checks and damage read. I still need to search the project for any other user of `timer`, `state`, `mirrored` or `children` on this class. The base `app.Sprite` may declare members with some of these names. If it does, a leftover reference could silently bind to the parent field rather than failing to compile. That is the main edge case to check.

A test should pin down that behaviour is unchanged. A shot's damage must equal `weaponStats[type][0]` as seen through `accepts`. A non-piercing shot must be removed on first contact, while a piercing one continues. Kind 5 must paint as a white rectangle, and kind 2 must never paint. Kind 6 must explode only once, with `canInteract` still returning false.